The advance-application screen no longer lines up with the shared UI and helper code it uses. The back control in the toolbar layout is now the icon view, so the old click wiring breaks. The alert helpers are also reached differently now. The screen needs to build again, with back navigation, success dialogs and error alerts working as before.

Today the activity wires back navigation to backBinding.actionItem.backButton. On an API response it checks that the status is true and the code is 200. If both hold, it calls showSuccess on AlertDialogs.instance with a FinishAction that closes the activity. Otherwise it calls AlertDialogs.showAlertDefault with null and 4 for the defaulted callback. These references no longer match the shared code. The action item's view is now iconView. The singleton is exposed as INSTANCE, and the default-argument helper is named showAlert$default. I'm keeping the existing call shapes and the same success and error branches, and only pointing them at the current names, rather than adding wrappers in this activity. Renaming the back listener target is the minimum needed.

FinishAction now takes a plain Activity, probably so other screens can reuse it. Passing ApplyForAdvanceActivity.this still fits. Other screens that use the same action-item binding or AlertDialogs probably need the same renames, and that still needs checking. A test should confirm that tapping the icon view triggers onBackClick, that a status-true, code-200 response shows the success dialog and finishes the activity, and that any other response shows the server message in an alert.